In OfsmlFormatter, the variable that holds the document's root element local name is called `nameSpace`. The value is not a namespace at all, so anyone reading the T24/GLOBUS dispatch could misread it. Rename it so it says what it holds. Behaviour must stay exactly the same.

After parsing with no errors, the formatter takes `document.getDocumentElement().getLocalName()` and stores it in a local called `nameSpace`. It then compares that value, upper-cased, against "T24" and "GLOBUS" to pick the parser. If neither matches, it builds a 401 fault with the text "Unknown OFSML root element: " plus the value. The fault text already calls it a root element, and so does the API it comes from, so the name `nameSpace` is simply wrong. Someone could easily think the check is on the namespace URI when it is really on the element name.

I'll rename the local to `rootName` at its declaration, in both null-guarded comparisons, and in the fault message. Nothing else needs to change. The variable is local to this block, so no other file is affected. The null checks, the case-insensitive matching and the 401 text all stay the same, so existing tests should pass unchanged. There is no new behaviour that needs a new test.